The map-mode training screen no longer compiles: the GPS coordinate DTO it imports has been renamed to CoordinateGPS, and the old CoordinateGps name no longer resolves. The view model also keeps some state private that the screen needs to read. We need it building again against the renamed type, and we need the cadence, selected mate, error, has-mates and paused state readable from outside the view model.

Right now MapModeTrainingViewModel imports app.dto.CoordinateGps and uses it as the element type of matesDetails and as the type of selectedMate. The DTO is now spelled CoordinateGPS, so those references break. I'll switch the import and both generic types to the new spelling. That is a pure rename, so no behaviour changes. Anything else in this file that touches the old spelling, such as the code that posts into matesDetails or sets selectedMate, probably needs the same fix. Other files that import the old name also need a look.

The second need is access. cadence, selectedMate, error, hasMates and paused are currently private MutableLiveData, so the fragment or a binding layout can't observe them. I could add separate public LiveData getters over private backing fields, which is the pattern the file half suggests. Here I'm just dropping the private modifier, matching videoData, which is already public and mutable. The cost is that outside code can now write to these values. loading, pendingAction, finished, sections, distance and heartRate stay private. A test should check that the class compiles against CoordinateGPS, and that observing paused, error and hasMates from outside gives their initial false values.